Precondition checks in TransactionFeeCutType, and in similar classes, call Preconditions through short, unclear method names such as x and d. Readers cannot tell which checks are argument checks and which are state checks. These calls should use the standard, descriptive Guava names so the intent and the thrown exception type are clear.

In TransactionFeeCutType, the break-even calculation subtracts Stripe's dynamic fee ratio from the configured cut ratio. It guards the result with Preconditions.x and the message "the cut ratio must not be less than stripe's fee ratio". The fixed-cut getCutFee guards that the transaction amount exceeds the cut amount with Preconditions.d. Both sit next to readable checkNotNull calls. Across the related files the pattern is the same: d guards inputs, w and x guard state (x with a message), q is a null check, and Lists.h or Lists.k build lists. So I map d to checkArgument, w and x to checkState, q to checkNotNull, and the Lists calls to newArrayList.

The ratio guard is about configuration, not about the call's arguments, so checkState fits it. The amount comparison is about the argument passed in, so checkArgument fits that one. Renaming a check to the other kind would change which exception is thrown, and I am not doing that here. Conditions and messages stay exactly as they are. Tests should pin down the exception types: a cut ratio below Stripe's ratio should throw IllegalStateException, and an amount that is not greater than the cut should throw IllegalArgumentException. Other files still using the short names need the same treatment.